The logout dialog does nothing. Its confirm, cancel and dismiss actions have no effect, so riders cannot sign out. Confirming should end the rider's session, clearing the token, the user and the chat identities, and open login. Cancel and dismiss should just close the dialog.

Today the provider's case 36 builds LogoutViewModel with three dependencies. The navigator and the navigation channel both come from AppComponent.getGpsProvider(component), and the SessionManager comes from singletonImpl.sessionManagerProvider. The view model has no behaviour, so the dialog's callback lambdas have nothing to call. I am giving LogoutViewModel dismiss and logout methods. Logout runs userRepository.clearSession() in viewModelScope and then navigates the channel to LoginDestination. I use UserRepository rather than SessionManager because the repository is the piece that clears the token, the user and the chat identities together.

The factory therefore has to pass a fourth argument, a UserRepository. The getter that supplies it is AppComponent.getAnalyticsProvider(component). That name is unclear for a user repository, so I still need to confirm it really yields one. Otherwise the cast only fails when the logout screen opens. The callback class also has to route each action: kind 1 calls logout(), and the other kinds call dismiss(). A test should pin down three things. Case 36 constructs without a cast error. Submit clears the session and lands on login. Cancel and dismiss only navigate back.